Every transformation test class writes its own DROP/CREATE TABLE statements in a before-class hook and drops them again in an after-class hook. The customers/orders tables come out almost the same each time, apart from the prefix and a column or two, and they are easy to let drift. Each test also disposes its fixture by hand in try/finally, and several loop over statements just to assert that none report problems. I want one shared, prefix-based table setup, a fixture that closes itself, and a short way to say "none of these statements report anything".

Right now PushSubqueryTransformationTest builds t7b_ps_customers and t7b_ps_orders through TestProjects.execute in a @BeforeClass method and drops them with CASCADE in an @AfterClass method. The Mismatched, Oracle and PostgreSQL null-column tests do the same with their own prefixes and slightly different column sets: credit_limit, status, note, order_ref. Each copy works, but the customers/orders shape is repeated with small differences, and the mismatched-columns test has its own payments table. Every fixture is also released by hand in try/finally with dispose(). In leavesSubqueriesItCannotMove that means a loop over five statements, each with its own fixture, try and finally, just to assert an empty problem list.

I'd rather use one JUnit class rule, StatementSchema, built from the table prefix. It creates the shared tables before the class runs and drops them afterwards. A rule gives me setup and teardown as one object, so every test gets the same schema with no hooks to copy. A common base class would also work, but a base class can't take the prefix as cleanly, and the runner is already fixed by @RunWith(EclipseRunner). Because the definitions become shared, they need a superset of the columns the four tests use. The mismatched test's type-name comparison then has to use columns that really exist in the shared schema. It probably compares customers.name with orders.status, instead of the payments note column. I still need to check that no other test depends on a column the shared definition leaves out.

For cleanup I'll make TransformationFixture AutoCloseable with a close() method. The helpers can then use try-with-resources, and the @After here calls fixture.close() instead of dispose(). The repeated "no problems" loop becomes a static TransformationFixture.none(dialect, factory, statements...). It should open and close a fixture for each statement and name the failing SQL in the assertion message, as the loop does now with assertEquals(sql, ...). Otherwise a failure among the five subquery cases gives no hint which one it was. Two of the other classes import StatementSchema from the impl package. This class uses it with no import, so it probably already sits in that package. I should confirm that, and also check whether List and assertEquals are still used here once the loop is gone.

The tests that matter are the existing ones. They should pass unchanged against the shared schema, with the same five unmovable subqueries still reporting nothing. It is also worth checking that the tables are dropped when a test fails, since the rule has to clean up even on failure. none() should also close every fixture, even after an assertion fails partway through the list.